Several shared helpers that the VPN manager service leans on (the app state store, the data helper holding the default server, and the reconnect interactor) now expose their values differently. The service no longer compiles against them. It still reads them in the old property style and still registers its reconnect listener through a setter call. The service needs to build again and behave exactly as before. That covers the noConnect fallback, the credentials copied into start intents, the protocol switching, the IPv6 handling and the multihop/DNS-filter token path. Nothing the user sees should change.

The service reads app state all over the place. It pulls the selected or quick server, the VPN server hostname, the user name and password, and the connection protocol. It also reads the last connection type, the internet protocol preference, the DNS filter and the access token. Every one of these reads uses Kotlin property syntax, such as AppState.quickServer or AppState.vpnServer. The default server comes from DataUtil.defaultVpnServer. The reconnect listener is attached in onStartCommand and detached in onDestroy through ReconnectInteractor.instance().setReconnectListener(...). Property reads like these only work while the backing members behave like Java-style getters. Kotlin synthesizes property access for Java getters. It does not do so for plain Kotlin functions named getX().

These helpers now probably declare explicit functions: getQuickServer(), getServer(), getVpnServer(), getUserName(), getUserPassword(), getConnectionProtocol(), getLastConnectionType(), getInternetProtocolType(), getDNSFilter(), getAccessToken() and DataUtil.getDefaultVpnServer(). ReconnectInteractor instead seems to expose a mutable reconnectListener property. The sibling repositories and the WireGuard wrapper are moving the same way. There, AppState.accessToken becomes AppState.getAccessToken(), and authenticationWrapper.setCaps(3) becomes caps = 3. So the fix in this service is mechanical. Each property read becomes a call to the matching getter, and the listener is assigned as a property. I could add property-style extension shims on AppState so the call sites stay untouched. That would leave two spellings for the same state and hide the real API, so I'd rather update the callers directly.

The one read that looks odd today is AppState.DNSFilter.isEnabled(). It relies on the getter being exposed under a capitalised name. It becomes AppState.getDNSFilter().isEnabled(), which matches how the VPN servers repository already calls getDNSFilter(). The repository itself is changing from isEnabled to isEnabled(). So I should check that the DNS filter type really offers isEnabled as a function now, and not a property, or this call will not compile.

Ordering is what I must not disturb. In startVpnService and startWireGuardReconnectServiceSafely, the noConnect check runs before getVpnManagerServiceIntent. The intent copies getVpnServer() and the credentials when it is built. So when the stored server is reset to the default, the intent still has to pick up the default hostname. retryConnection has the same dependency. It saves the default server and then reloads gatewayIp, username and password from AppState. getVpnServer() must reflect the save that just happened, and not a value cached earlier. The protocol comparison against getLastConnectionType() reads the value twice. It is compared, and then used to unbind the old wrapper. That is fine as long as nothing mutates it in between, and nothing does in this block.

Other places to keep consistent include the first-label extraction getVpnServer().substringBefore("."), which builds the WireGuardAuthWrapper for the token request, and the two IPv6-preferred checks that clear IPv6 addresses when GeoIP shows none. Beyond this file, I still need to look for remaining property-style uses of these members across the project. The sibling files already show calls like EndpointsManager.instance, isConnected() and BuildUtil.isTVBuild changing shape, so there are likely more.

A test should pin down a few things. First, a noConnect server, or one whose exitServer is noConnect, leads to a start intent whose gateway, user and password extras match the default server's values. Second, retryConnection under the same condition reconnects with the reloaded credentials. Third, onStartCommand registers the service as the interactor's reconnectListener, and onDestroy clears it back to null. Fourth, a change of protocol unbinds the wrapper for the previous last connection type.